The parameter of the function form of `Preferences.isSynapse` is named `isSynapse`, the same as the function and the property it reads. Its siblings name that parameter `preferences`. The login flow should read the same way. It should also stop hard-coding the biometric dialog's fragment tag.

Today the function form of `isSynapse` takes a `SharedPreferences` named `isSynapse`, so its body reads `isSynapse.isSynapse`. That is confusing next to `setSynapse`, `getShowNotificationsDialog` and the others, which all call the argument `preferences`. I am renaming the parameter to match. Kotlin callers that pass it by name break on the rename, so `LoginViewModel` has to switch to `preferences =` in the Synapse login check. I also need to look for any other named call sites. The `@JvmName` stays as it is, so Java callers, which pass arguments by position, are not affected.

While I'm in the same file, `BiometricsEnable` is shown with the string literal `"BiometricEnable"`. I'd rather use a tag defined once on the dialog class, `BiometricsEnable.TAG`. I still need to confirm what value that constant holds. If it differs from `"BiometricEnable"`, any `findFragmentByTag` lookup that uses the old literal would stop finding the dialog. A test should confirm that `isSynapse` still returns the stored flag, and that the dialog can be found by its tag.